When a user acts on a push notification to unlock, the notification should be archived and the app's lock state cleared. Otherwise the pass-code prompt can come back on return even though the user has already unlocked from that notification.

The fragment already has archiveNotification, which takes versionCodeName, guId, groupId, vehicleId, unId and userId. The lock state sits in Constants. isLocked is set when the app goes to the background so the lock screen shows on return, and SHOW_PASS_LOCK gates the pass-code prompt. Nothing in the fragment ties archiving a notification to clearing those flags, so the unlock path would have to remember both steps every time.

I'll add a small private helper that calls archiveNotification with the same six arguments and then sets isLocked and SHOW_PASS_LOCK to false. I'm not folding the flag reset into archiveNotification itself, because that method is probably used on paths that should leave the lock alone. I'm also leaving appLocked untouched.

The order is deliberate: the request is issued while the flags still say locked, and I'll note that in a comment. If archiveNotification launches work asynchronously, the real request may run after the flags clear, so that needs a look. The call sites that unlock still have to be wired to this helper.

A test should check three things: archiveNotification receives the unchanged arguments, it is invoked before the flags are cleared, and both flags end up false.